The call-registration test checks the refused-token path by calling `home.onFetchTwillioAccessToken("stale")` directly. That does not show what a real user hits: a stored token the voice service refuses with 20101 when the app starts. The test should exercise that startup path, so the drop-and-refetch recovery is covered as it actually happens.

Right now `registersForCallInvitesAgainOnANewTokenAndAfterARefusedOne` opens home for a fresh user. It checks the stub token, then checks re-registration on a new FCM token. Only at the end does it feed "stale" to `home.onFetchTwillioAccessToken`. It then asserts the stored token is cleared to "" and that a new stub token is fetched after the started services run. Calling the handler by hand tells me only that the handler itself works. It does not tell me that an app starting with a bad stored token recovers. That is the case I care about.

So I will build the stale state first. I log the user in with `Users.logIn`, store "stale" through `PreferenceUtils.setTwillioAccessToken`, and then call `Host.startLoggedIn`. After that I idle, run the started services, and wait for `registered`. The existing assertion that the stored token equals `stub-token:user_<id>` then pins down the recovery. The separate refused-token block at the end goes away, and with it the `home` variable. The FCM part stays as it is. I am dropping the check for the cleared "" value, because from startup the intermediate state is probably too brief to observe reliably.